The dialog base class is written against types and calls whose names say nothing: a dialog type `D.u_2`, a dispatcher method `g`, and a logger built through a cast chain over `Ci`/`Fi` helpers. Nobody can tell from reading it what the dialog is or how back handling is registered, and subclasses overriding `configureDialog` inherit that opaque parameter type. I want it expressed in the standard AndroidX dialog and SLF4J logging APIs, with the same behaviour, so it is readable and consistent with the rest of the app.

Today `onCreateDialog` is final. It builds a `ScreenDialog` with the activity and `getThemeResId()`, and registers an `OnBackPressedCallback`, created enabled, on the dialog's back dispatcher through a method named `g`. The callback routes back presses to `onBackPressedDismiss`. The dialog type, the registration method and the logger factory all carry unclear short names. `ScreenDialog`'s logger is obtained by casting the result of `Ci.c_2.h()` and calling `c` with the class's simple name. Since the dialog owns an `OnBackPressedDispatcher` and takes a context plus theme id, the type is evidently AndroidX's `ComponentDialog`, and `g` is `addCallback` with a lifecycle owner. The same cleanup is already happening elsewhere, where `b8`/`m8` types are becoming Jackson and `Ci.b_2` loggers are becoming `org.slf4j.Logger`, so I follow that mapping here.

I switch the local variable, the `ScreenDialog` superclass and the `configureDialog` parameter to `ComponentDialog`, and call `addCallback(this, ...)`. For the logger, the current code goes through a factory object rather than the static `j` helper used in other files. So I keep that shape with `getILoggerFactory().getLogger(...)` instead of collapsing it to `LoggerFactory.getLogger`. The two should behave the same, but keeping the shape keeps the change mechanical.

Changing `configureDialog`'s parameter type breaks every subclass override. Those still need a look and must move to `ComponentDialog` as well. A test should check two things. First, a back press on the created dialog invokes `onBackPressedDismiss`. Second, the logger is named after the runtime class's simple name.